The ActionBarHelper's attach method accepts an activity of an opaque, unclear type, `f_2`, not the standard AndroidX activity class. Callers and readers can't tell what it expects. It should take a plain AppCompatActivity so its signature matches UiUtils.setupActionBar.

Today attach takes an `f_2`, imported from `j1.c.c`. It passes that activity to UiUtils.setupActionBar and then relies on the support action bar being present. The comment in attach already says that if setupActionBar finds no support action bar, getSupportActionBar() returns null and the next line throws. UiUtils is moving its setupActionBar parameter to AppCompatActivity and using the readable ActionBar calls, so attach has to take the same type or the call stops compiling. I am only changing the import and the parameter type. The body keeps its current behaviour, including the null case the comment warns about, which still needs a look separately.

Every caller of attach probably already passes an AppCompatActivity subclass, but I should check that the callers compile against the new signature. A test should attach to an activity with a support action bar and confirm the custom title view is set up.